The event ids on SlotEvent are being renamed across the client, and the free-games states still use the old EVENT_-prefixed names: EVENT_START, EVENT_AUTOPLAY, EVENT_PAYTABLE, EVENT_DIALOG, EVENT_LABEL, EVENT_RESULT and EVENT_RESULT_UPDATE. Until the free-games "more" state and its siblings follow the new naming, the client will not build against the new constants. The wanted result is the same behaviour under the new ids: starting, autoplay, paytable, dialogs, labels and result handling in free games.

FreeGamesMoreState works as a small gate on SlotEvent ids. In handleEvent, a ResultEvent carrying the result or result-update id is handled first. After that, only four ids are let through: start, autoplay, paytable and dialog. Each one either goes straight to onStateEvent when readyToContinue is set or is held until then. onStateEvent sends start to goToSpinning. Autoplay starts and decrements autoplay, then spins. Paytable goes to goToFreeGamesBeforeSpin. Dialog enqueues the GUI BeforeSpinState command and stores the event as pendingButtonEvent. When that command comes back, the stored event is passed to the view, and if autoplay is on, a synthetic start event is fed back in. The command handler that runs after a spin also fires a synthetic start under autoplay. On entry the state fires a LabelEvent for ILLUMINATOR_MODE with IdleMode1Feature.

The need is a naming change on SlotEvent. The sibling free-games states (before-spin, start and end) are being moved to the same new names. So the old EVENT_ constants are probably going away, and every reference has to follow. The new names are START_SPIN, AUTOPLAY, PAYTABLE, MODAL_DIALOG_OPENED, WRAPPER for the label id, and USER_SELECT for the result ids. The end state also uses GAME_MODE, NUM_LINES and BASE_BET.

I'm doing a direct rename at each use. I could add deprecated aliases on SlotEvent or a translation layer inside ClientState. Either would keep two vocabularies alive for ids compared with ==, which invites drift between states. These states compare raw ids everywhere, so a mechanical swap keeps the control flow exactly as it is. That makes review easy: the only question per site is whether the mapping is right.

Two mappings need care. Both the result id and the result-update id map to USER_SELECT. The result check in handleEvent then becomes USER_SELECT || USER_SELECT. That is redundant, and it may mean a result update no longer has an id of its own. I'd like to confirm on SlotEvent whether updates still arrive under a separate id. If they do, this state would stop reacting to them, so the mapping probably needs a second look. The label id becoming WRAPPER is also unclear as a name. I need to check that the view's label handling keys on the same constant, or the illuminator and FREE_BETS labels go silent. Likewise, MODAL_DIALOG_OPENED has to be the id the view expects in processEvent, because the pending dialog event is forwarded to it unchanged.

Beyond this file, the same rename has to land in FreeGamesBeforeSpinState, FreeGamesStartState and FreeGamesEndState. It also has to reach any other state, view or dispatcher code that builds or tests these ids. Searching for the EVENT_ prefix should find the rest. The SlotEvent definition itself changes elsewhere, and the build is the first check that nothing was missed.

A test should pin down the routing with the new ids. START_SPIN with input enabled reaches goToSpinning. AUTOPLAY starts and decrements autoplay before spinning. PAYTABLE goes to the free-games before-spin state. MODAL_DIALOG_OPENED stores the event and enqueues the before-spin command, and when that command returns, the event goes to the view and autoplay re-fires START_SPIN. Events that arrive while readyToContinue is false must be held rather than acted on. Entering the state must still fire the ILLUMINATOR_MODE label with IdleMode1Feature. A ResultEvent under USER_SELECT should take the result branch. Ideally there is also a case showing whether result updates still do.